The achievements screen asks the app's view model factory for a ListPresenterImpl, but the factory has no entry for that class, so the screen probably cannot get its presenter. It should be created the same way as the other screen view models so the achievements tabs work.

AppComponent builds a map from view model class to provider: TimeViewModel and the others get a Gson from gsonProvider, a fresh ApiConfig(false) and the application. After all the entries are added, replaceAll wraps each provider in withReviewManager. ListPresenterImpl has no entry, yet AchievementsActivity obtains it through viewModels(). That probably goes through a factory backed by this map, which I still need to confirm. If so, the lookup misses, or the class gets built without its constructor dependencies.

I'll register ListPresenterImpl in the same map rather than give it a no-argument constructor. It needs Gson, an ApiConfig, the application and the ViewModelDefaults.DefaultsHolder.INSTANCE singleton. The entry has to go before the replaceAll call so it also gets the review-manager wrapping like its neighbours. I'll pass ApiConfig(false) to match the sibling entries. A test should check that the factory returns a ListPresenterImpl for that class and that the instance has passed through withReviewManager.